General helpers like dpToPx, findActivity, fromHtmlText and equalsIgnoreCase currently live on a class named AbstractBarcodeWriter. That name has nothing to do with what these helpers do, so callers and tests read as if they were doing barcode work. The shared utilities should sit under a name that says what they are, and every caller, including the popup tests, should keep working unchanged in behaviour.

Today the popup test checks layout margins against AbstractBarcodeWriter.dpToPx(24) and AbstractBarcodeWriter.dpToPx(4), and many view classes call the same holder for dp conversion and for findActivity. The extension wrappers Int.dpToPx() and String.equalsIgnoreCase also forward to it. The holder's name is the problem: it suggests barcode writing, but it is really a bag of general view and string helpers. Callers reach it both as AbstractBarcodeWriter.dpToPx and through AbstractBarcodeWriter.Companion imports, which suggests the helpers live in a companion object.

I'm renaming the holder to SharedUtils in app.shared.util rather than moving each helper into its own top-level function. A plain rename keeps every call shape the same, including the Companion imports and the fromHtml alias, so each site only needs its import and qualifier changed. The rename has to reach every reference: the extension file and its KDoc link, the tracking detail page imports, HowDoesItWorkCard, NotLiveHereCard, SwitchAnimatorListener, LayoutChangeListener, GlobalLayoutHandler, this test and probably more, so a project-wide search for AbstractBarcodeWriter still needs doing. Behaviour must not change. The test should keep asserting that the description's top margin equals 24 dp when the title is missing and that the negative button's top margin equals 4 dp, now computed through the renamed holder.